The way-selection step of route planning still works with the old PlanningWay model and with methods on the details view model and the map view that the rest of the planning screen has moved away from. The activity and the planning view model now deal in RouteTracker items. This step needs to match them, so that choosing a way in the planning list still selects it in the details sheet and draws it with its markers on the map.

Today WayItemSelectionCoroutine takes a List<PlanningWay> plus an index and reads the chosen entry. With a single entry it clears the planning path state. It then runs ActiveWayUpdateCoroutine on the main thread, but only if no way is selected yet or the entry's wayId differs from the selected way's localId. It reads that selection through detailsViewModel.selectedWayLive. With several entries and routable waypoints it calls mibevelMapView.showWay and then updatePlanningWay, passing whether this is the last entry and the activity's dragIndexRange. Otherwise it clears the path state.

The activity and WayPlanningViewModel now import app.model.RouteTracker, and SelectedWayObserver reads the selection through detailsViewModel.getCurrentWay(). So the list type here changes to RouteTracker. The selection check moves to getCurrentWay().value, and the two map calls become drawPlanningWay and drawPlanningWayMarkers with the same arguments. I keep the control flow exactly as it is: the single-entry branch, the dispatch to Dispatchers.Main because LiveData is assigned inside, the last-entry check against list.last(), and the fallback that clears state.

One thing still needs a look. RouteTracker must expose wayId, and getRoutableWaypoints and ActiveWayUpdateCoroutine must accept RouteTracker. The caller that builds this list has to pass the new type as well. A test should pin down three things. A single entry whose wayId matches the current way does not reselect. A differing or null selection does reselect. In multi-entry mode, the marker call gets isLastWay true only for the final element.